The check that compares the local clicker map with the model's clicker map never reports a match for non-empty maps, even when both hold exactly the same entries. It also drops an entry from the model's map on the way to its false result. Identical maps should be recognised as equal, and a mismatch should leave the model's map intact. Separately, a failure while loading clickers should be logged rather than crash the app.

In isClickerMapDiff, after the size check, the loop removes each key from clickerModel.clickerMap as soon as it is found and only then compares clickerMap[s] with clickerModel.clickerMap[s]. By then the model's entry is gone, so the lookup gives null and the comparison with the local value is unequal whenever that value is non-null. The function therefore returns false on the first key of any non-empty map, and it has already removed that key from the model. Only two empty maps give true. I keep the documented contract, that a true result leaves the model map empty, by comparing all values in a first pass that returns false without touching anything. Only when every value matches does a second pass remove the keys. Same size plus matching values for every local key means the key sets are equal, so the second pass should empty the map. Tests should cover: equal maps give true and an empty model map; one differing value or a size mismatch gives false with the model map unchanged.

The getClickers subscription has only an onNext handler. A stream error therefore goes to RxJava's default handling, which probably crashes. I add an error consumer that logs through Timber with TAG. I still need to confirm that Timber is imported in this file and TAG is defined.